The AnimUtils helpers that fill a view's screen location into an int array and return a StringBuilder go by many names across the drag listeners, including locateAndBuild, formatLocation, screenLocationBuilder and locationString. The move, log and builder helpers are split the same way. Callers should use one consistent name for each operation so the listeners read alike and are easier to maintain.

In this listener, on release the code computes dx and dy from the raw coordinates. It then calls AnimUtils.locateAndBuild(draggable, xy) and appends xy[0], " : " and xy[1] for a Log.e line. After that comes the tap check, where under 10 px on both axes counts as a tap. Other listeners do the same job through differently named helpers, such as formatLocation, describeLocation, locationBuilder and locationString. Each one fills the array before the appends read it. I am settling on locateOnScreen as the single name, because it says what the helper does.

Here that means a one-call rename. The log text, the tag "view X : Y >>" and the 10 px tap logic stay the same. The other call sites move at the same time, including moveTo, log, logSize and newBuilder. AnimUtils probably needs the consolidated methods, and I should check that no caller still uses an old name. A test should confirm that the array is filled before the appends read it and that the logged string is unchanged.